The DI factory classes import Provider and ProviderUtils from a scattered set of short, inconsistent packages (im, mk, inject, providers, checks, util, provider). Every factory should use the standard javax.inject Provider and one shared ProviderUtils, so the wiring stays consistent and easier to maintain.

Today this factory, UserFavoritesModule_ProvideFavoritesPlaceRepositoryFactory, imports Provider from im and ProviderUtils from mk. It wraps instance.provideFavoritesPlaceRepository(api, cache, persistentStorage, analytics, authHolder) in ProviderUtils.checkNotNull, so a null from the module fails at injection. Sibling factories pull the same two names from other packages such as inject, providers, checks and util, which makes the DI layer inconsistent. I will switch to javax.inject.Provider and app.di.providers.ProviderUtils. That shared helper exposes the null check as requireNonNullObject, so I replace each call. Changing only the imports would not compile.

The edit has to go into every factory together: the navigation, search, map, payment, location and use-case factories, plus NavigationFactory. Any comments that still say checkNotNull should probably be updated as well. The null-rejection behaviour must stay the same. A test should check that a module returning null makes provideFavoritesPlaceRepository throw, and that a non-null repository is returned unchanged.